SkConvert currently aborts the entire conversion when it reaches a line with fewer than four fields, such as a blank line. It also writes latitude and longitude with the user's locale, so a decimal-comma locale produces lines that cannot be parsed. Short lines should be skipped, and output should always use a period as the decimal separator.

Right now the loop splits each line on commas and reads fld[3] straight away. A blank or short line throws at that point. The throw happens outside the inner try, so the outer catch catches it and the whole run ends instead of just that line being dropped. The simplest fix is to check fld.length before reading fld[3] and continue when there are fewer than four fields. That treats short lines the same way lines with an unwanted corner are already treated. Widening the inner try would also work, but it would mix a malformed line with real parse errors.

The output line builds the %11.8f and %12.8f coordinates with plain String.format, which uses the default locale. Under something like Canada French, the decimal separator becomes a comma inside a comma-separated record, which breaks the fields. Passing Locale.ROOT fixes the separator. The zero-padded sort key prefix is unchanged. The same default-locale formatting shows up in GoogleMap, GpxFile and the LocatorDB export, and those need the same treatment. A test should switch the default locale to Canada French around the conversion, restore it afterwards, and check that coordinates come out with periods. It should also check that a blank input line no longer stops the run.